On the channel video screen, a redirect starts the page load more than once, and each start opens another loading dialog. When the page finishes, only the last dialog closes, so an earlier one stays on screen and hides the loaded page. Every loading dialog should be gone once the page has finished loading.

In WebVideosActivity's WebViewClient, onPageStarted calls ProgressDialog.show each time and stores the result in loadingBar. That replaces the field without closing the dialog it held. A redirect fires onPageStarted twice, so the first dialog loses its reference. Whatever runs at page finish can only dismiss the one loadingBar still points to. I could keep a list of open dialogs, or show a dialog only when none is showing. Dismissing the old dialog before showing a new one is the smallest fix. It also keeps the existing behaviour of one fresh, cancelable dialog per start. The check for null and for isShowing covers the first start and a dialog the user already cancelled.

In SettingsScreensTest I pull the WebViewClient out earlier. I call onPageStarted twice and then onPageFinished, and assert that no ProgressDialog among ShadowDialog's shown dialogs is still showing. The later touch and load-error checks then reuse that same client.